The MMS setup fragment wraps every findViewById result in a cast to TextView, EditText, ProgressBar or ImageView, even where the code only toggles visibility. Those casts are redundant now that findViewById is generic and setVisibility sits on View. They clutter long blocks of show/hide logic in the dialogs and the send handler, and they keep an import alive only for those casts. Lint flags them as redundant casts. The same cleanup is going across the other setup and control screens. Behaviour must stay exactly as it is.

Right now the fragment toggles visibility with lines like casting mmsDialog.findViewById(R.id.editText2) to EditText and then calling setVisibility. The same pattern runs through the RadioGroup listener for radioButton7, through all three cases of the data dialog switch (radioButton2, radioButton3, radioButton4), through the initial setup of the interval dialog based on whether smsInterval equals "off", through the interval switch listener, and through the send handler. The send handler shows the progress bar and hides the delivered and sent icons for each checked row.

The casts add nothing, because setVisibility is declared on View. Every one of these call sites calls only setVisibility, so findViewById can be used without a type. ProgressBar is referenced only by three such casts in the send handler, so once they go, its import is unused. EditText, TextView, ImageView and CheckBox stay imported. ImageView still appears in the file's imports, and the CheckBox casts on checkBoxmms, checkBoxdata and checkBoxSms are still needed for isChecked. EditText and TextView are probably used elsewhere in the file for getText and setText. I only drop an import when I am sure all its uses are gone.

An alternative the code suggests is to pull each group of views into local fields or a helper that shows or hides a list of ids, since the radio cases repeat fourteen lines with different visibility values. That is a bigger restructuring than I want in a change whose purpose is mechanical cast removal. It would also mix a behaviour-bearing refactor into a lint cleanup. So I keep every call in place and in the same order, and only strip the casts. This matches how the sibling screens are being cleaned up: WildguarderMmsSetup, Live and Sifar3Gcontrol.

There are a few edge cases to check. Removing a cast can't turn a working call into a crash. The old casts could throw ClassCastException if a layout id pointed at an unexpected widget type, and the plain call can't. Null behaviour is the same: a missing id still gives a NullPointerException on setVisibility. I have to leave alone any cast whose target type is really used, such as the CheckBox isChecked checks or any setText or getText calls elsewhere. Dropping those would fail to compile, or on an untyped generic call it could pick the wrong inference.

Nothing else in this file needs to change beyond the import. The hourPicker and minutePicker calls are already typed references and stay as they are. The smsCommand and smsParam building, with entries like "senddata&" plus dataMode, is untouched, as is the intervalCommand logic with ",SI0;" and ",SI1;".

There is no new logic to test, so the real check is that the project compiles without warnings about unused imports or redundant casts. A UI test can pin down the behaviour. Selecting radioButton7 hides editText2, editText3, editText5 and textView121 to textView123, and choosing the other option shows them again. radioButton2 shows the email fields and hides the FTP fields, radioButton3 does the reverse, and radioButton4 hides both. Toggling the interval switch shows or hides textView124, textView112, textView113 and both pickers. When a row's checkbox is ticked, sending shows that row's progress bar and sets its delivered and sent icons to INVISIBLE.